Messages such as config values and translations can hold '&' colour codes and "#RRGGBB" hex colours. Callers have no single null-tolerant way to turn such text into legacy section-sign codes, so each one converts by hand or inconsistently. One entry point should do both conversions.

HexColorFormatter already has the pieces. There is a hex-expansion step, expandHexColors, and toLegacyHex, and resolveForViewer handles per-recipient rendering. Nothing combines hex expansion with '&' translation, and nothing accepts a null string, which config lookups can return. The plan is to add translateColors. It expands "#RRGGBB" first and then runs ChatColor.translateAlternateColorCodes('&', …). Hex must come first because expansion probably produces '&'-style codes that the second pass then converts. Null is returned as null so a missing config value doesn't throw. I also want toLegacyColor as a plain name for toLegacyHex, since callers in other files probably expect that name. This needs the bungee ChatColor import.

A test should check four things. A null input gives null. "&aHi" comes out with a section-sign code. A "#RRGGBB" colour comes out in legacy hex form with no leftover '&' or '#'. Text with neither marker should pass through unchanged.